Unit tests and supporting code for the shift exchange workflow screen cannot reach the view model's context, auth session manager, approver and workflow adapters, or current level type, because they are private. These need to be readable from outside the view model so its workflow and approver state can be checked directly.

Right now ShiftExchangeWorkflowViewModel keeps context and authSettings as private constructor properties. It also keeps approverListAdapter, workflowListAdapter and levelType private. Outside code can only see the results of loadWorkflows-style calls through callbacks or adapters it gets some other way. The sibling view models for overtime requests and post-overtime have the same restriction, so I plan to relax them all the same way. In ShiftExchangeWorkflowViewModel that means dropping the private modifier and keeping each property's val or var form. I'm not adding getters or test-only accessors, because the neighbouring fields like approverCode, levelCount and authType are already plain public properties, and matching that style keeps things uniform.

Since levelType stays a var, outside code can now write it, not just read it. I need to keep that in mind, because logic that branches on it may assume it was only ever set internally. Nothing is renamed or retyped, so existing call sites should be unaffected. A test should build the view model and confirm that levelType starts as an empty string. It should also check that approverListAdapter and workflowListAdapter are the instances the view model actually populates as approvers and workflows change.